The view binding classes keep their clicked views in fields named after raw numeric IDs, such as view2131296703. In ComprehensiveSearchFragment_ViewBinding this field holds the cancel view. The name says nothing about what it holds, which makes the bind and unbind code hard to read and review. The field should be named for its role, and behavior should stay the same.

In ComprehensiveSearchFragment_ViewBinding, the constructor looks up R.id.tv_cancel and stores the view in the field view2131296703. It then attaches a DebouncingOnClickListener that calls onClick. Later, unbind clears that listener and nulls the field. Nothing is broken. The numeric name just tells a reader nothing. The same number also appears as a field name in other binding classes for unrelated views: two hold a back button and this one holds the cancel view. That makes it easy to assume they are linked. I'm renaming the field to cancelView, which matches the comment already above the assignment. It also fits the naming used in the sibling bindings, such as backView, searchView and saveView.

This is a pure rename of a private field. Only its declaration, the assignment in the constructor, and the two uses in unbind refer to it, so those three places are all that change. The lookup ID, the "method 'onClick'" description string, the debouncing listener and the order of work in unbind all stay as they are. No test should need to change. An existing check that unbind detaches the cancel listener, if one exists, should still pass as it is.